The edit screen for the nickname or signature works, but its code is harder to read than it needs to be. The log tag field carries an unclear numbered name. Locals have vague names such as "str", "finalString", "userProfileTemp" and "flag". View lookups keep casts the compiler does not need, and the confirm listener casts its own lambda. I would like this screen tidied so its intent reads directly from the names, in line with the similar cleanup of the font adjustment screen. What the user sees and does must not change at all.

The screen reads its mode, fills the input with either the current nickname or the user description, and puts the cursor at the end. It loads the face image, and that whole block sits in a try whose catch logs the exception message under TAG4. The confirm button treats its selected state as a toggle. A click while selected only clears the state. A click while unselected sets it, builds a mutation, and fires GqlQueryAsy. The callback clears the selection. On a non-null result with no error, it updates the cached UserProfile, shows "修改成功" and finishes.

Nothing here is broken. The problem is readability. TAG4 is an odd name for what is plainly the screen's log tag, and I cannot say why it is numbered. The font adjustment screen has the same pattern with TAG5, and I am renaming that to TAG too, so both screens use the plain conventional name. Before settling on TAG I need to check whether BaseActivity or anything else in the hierarchy already declares a TAG. If it does, this static field hides it, which is harmless for a static field read inside the class, but I want to know before I rely on it. I also need to search for outside references to EditName.TAG4, since the field is protected and static.

For locals, I rename by meaning. "finalString" is the GraphQL mutation text, so it becomes "mutation". "userProfileTemp" is simply the profile being updated, so it becomes "userProfile". "str" is the text currently stored for the active mode, so it becomes "currentText". The "flag" boolean is read exactly once, straight after it is assigned, so I test okButton.isSelected() inline. It is still read before anything changes the selection, so the toggle order stays the same.

The casts on findViewById for the EditText and ImageView are redundant. The same method already assigns okButton, rootLayout and contentLayout without any cast, so the generic findViewById is evidently available here. The explicit View.OnClickListener cast on the lambda is also unnecessary, because setOnClickListener fixes the target type. With that cast gone, View is probably no longer referenced in the file, so its import can go. I will let the compiler confirm that. I am not restructuring the mode branching, for example into a ternary, because I want the control flow to stay line-for-line recognisable. The comments describing the default-then-override choice still fit the code as written.

Edge cases stay where they were. If the stored nickname or description is null, currentText.length() throws. The catch block still logs that and skips the image load. The only difference is that the log is now tagged via TAG, whose value is still "EditName". Any mode other than NICKNAME_MODE still takes the description path in both the mutation choice and the profile update. An empty response is still ignored silently. I am not addressing any of these as part of this work.

A test should confirm that behaviour is unchanged. A click while unselected sends the nickname mutation in nickname mode and the description mutation in any other mode. A click while selected only clears the state and sends nothing. A successful response writes the new value into the cached profile under the right field and closes the screen. A failing profile load is caught and logged under the "EditName" tag instead of crashing. Beyond that, a clean compile with no unused imports and no stray TAG4 references is the main check.